Work can only be run from WorkManagerImpl's own queue. Each worker always gets parameters built from its spec, and there is no way for other code to run a worker for a spec. A foreground processor needs to start and stop specs itself, with parameters it supplies, and have them run to completion.

Today runWorker is private and takes only the WorkSpec. It builds a new WorkerParameters from the spec's id (parsed with UUID.fromString) and its input. It then makes the worker reflectively through the Context/WorkerParameters constructor and calls c() on the calling thread. ForegroundProcessor wants to run a spec's worker while tracking it in its own maps, so it needs to reach this method and pass in the parameters it was handed.

I am making runWorker public and having it take the WorkerParameters as an argument, rather than copying the reflective construction into the processor. The queue path in WorkManagerImpl now builds the same parameters at its call site, so its behaviour does not change. The processor takes the instance through getInstance and calls runWorker directly. It has to clear its workers and foreground entries in a finally block so that a failed run does not leave a stale entry behind. A test should check that a queued request still gets the spec's id and input. It should also check that parameters passed in by the processor reach the worker's constructor unchanged.